Across the codebase, lambdas and callbacks return the unit value in several inconsistent ways: fully qualified kotlin.Unit.INSTANCE, an unclear alias m3.m_2.a, or core.Unit.INSTANCE. The codebase should return the unit value one uniform, readable way everywhere, so code is easier to read and search.

In the Dialogs body lambda, the function passed to Components.overlay ends by returning kotlin.Unit.INSTANCE, written out in full. Elsewhere the same value appears as m3.m_2.a, an unclear name, and at least one place returns core.Unit.INSTANCE. Nothing is broken here; the aim is consistency. I am settling on importing kotlin.Unit and writing Unit.INSTANCE. That is the clearest spelling and works with any functional interface that returns Object. The other option is to keep the fully qualified name everywhere, but that adds noise to every return.

In Dialogs I only need the import and the shorter return. No local class named Unit exists there, so the short name refers to kotlin.Unit without ambiguity. Other files need the same sweep. Those using m3.m_2.a probably depend on that being the same singleton. I should check that it really is kotlin.Unit before I swap it. Tests cannot capture much here. Compilation, plus the dialog still rendering and dismissing, is enough.